The transaction PIN bottom sheet (for example the EVD sale PIN screen) does not finish a sale. The fragment is typed against a binding class that no longer matches the layout it inflates. The typed PIN does not reliably reach the sheet's view model. When the view model asks to hide the keyboard, the sheet dismisses itself, which ends the view model and the in-flight request before the status screen can open. Entering a valid PIN should submit the sale, keep the sheet up while the server answers, and then open the transaction status screen with the transaction detail.

Today BasePinFragment inflates R.layout.coremodule_fragment_pin as a CoremoduleFragmentPinBinding. It assigns its BasePinViewModel to binding.viewModel and sets the callback through binding.containerLayout. The binding this layout produces is probably PinFragmentBinding, and the fragment needs to be typed to that. PinFragmentBinding's setViewModel takes a PinBaseViewModel, not our BasePinViewModel, so I can't hand it the view model and rely on layout expressions to pass the PIN along. Instead I'll attach doAfterTextChanged to binding.pinField and forward the text to viewModel?.onPinTextChanged, passing an empty string when the editable is null. I still need to confirm that onPinTextChanged accepts what doAfterTextChanged delivers. The callback container becomes contentLayout, which I cast to CustomConstraintLayout. If that view is ever a different class, setCallback throws, so the layout needs a look.

The second problem is the hideKeyboard observer. It currently calls dismiss(). The view model and the request it starts live only as long as the sheet, so dismissing on hideKeyboard kills the PIN submission mid-flight, and the status screen never starts. I'll keep the sheet open and only hide the keyboard, using requireActivity().hideKeyboard(binding.pinField). A comment will explain why, so nobody puts dismiss back. Moving the request to a longer-lived owner would also work, but it is a much larger change than the sheet needs. The observer is bound to viewLifecycleOwner, so binding and the activity are available whenever it fires. The clearPinField observer stays on `this` as before.

Subclasses use more than the base fields. The transaction PIN screens show and hide progressLayout and msgView and hand their texts in through data. Those members move from CoremoduleFragmentPinBinding onto PinFragmentBinding. ReversalPinFragment writes its enter-PIN label to hintText, which PinFragmentBinding names helperText, so that line changes too. Other subclasses probably touch binding members as well and need a check against the new class.

The test should cover the whole flow inside EvdSalesTest. Show VelleMexPinFragment for ACTION_EVD_SALES over a plain FragmentActivity, not the sale screen, and wait until its view exists. Set "1234" into binding.pinField. Then wait for the next started activity and assert that it is TransactionStatusActivity and that its "transaction_detail" extra carries msisdn "798765432". That one test checks that the typed PIN reaches the view model, that the sheet survives the keyboard hide, and that the request completes.